The mapping from our plugin-level scanner configuration to the native barcode scanner config still uses the old field names, such as lowerLengthBound, tryHarder and outputFormat. The native model now expects renamed options like minimumTextLength, gs1Handling, stripCheckDigits, lowPowerMode and codeDensity. As a result the conversion no longer lines up, and users cannot set these options. The mapping needs to follow the new option set.

toScannerConfig builds io.gallero.barcodescanner.model.BarcodeScannerConfig from our BarcodeScannerConfig. It maps barcodeFormats through toBarcodeType and passes engineMode.coreEngineMode straight through, then copies a set of fields out of additionalConfig. Those fields are min/max length, minCount, resultFormat, an OR-reduced msiChecksumAlgorithms, tryHarder, inverted and outputFormat. The native model now exposes a different set of options. The fix is to map each native parameter from a matching additionalConfig property with the same name. The enum-like fields (gs1Handling, codeDensity) still pass .value, and the MSI Plessey algorithms are still folded into one bitmask with reduce(Int::or).

The additionalConfig class needs the same renamed properties, and probably new enums, defined elsewhere. Callers or the platform channel code that fills it probably need a look too. The reduce call throws on an empty list, so msiPlesseyChecksumAlgorithms must never be empty, either through a default or with fold(0). A test should build a config with known values and check that each field lands in the matching native parameter, including the OR'd checksum bitmask.